The payment steps screen has no test that checks what happens when a step offers several services in a list. Only single-step paths are covered. A regression could hide services, or a tap on a later entry could open the wrong step, and nothing would catch it. The suite needs to prove that every service in the list appears and that tapping a non-first entry loads that service's own step.

Today the payment steps tests cover a pay form reached directly from one path. A "PayStep" response with a "List" form field whose datasource has several key/value entries is never exercised. The service keys probably get appended to the current path to build the next step's URL. The first-item case is the easiest to get right by accident, so I want a test that picks the third entry. Then a wrong index or key lookup shows up as a request to the wrong path.

I serve a three-entry list under "/payment/form/market/ad/17" and PAY_FORM under ".../17/3". I launch with Section.Market and wait for the description text. I assert that all three service labels are on screen. Next I find the ListView inside settingsFormLayout, perform an item click at position 2, and wait for addAdsButton to be shown. The test pins exactly one request to ".../17/3". That catches both a missing navigation and duplicate fetches. The other suites are getting similar "every row shows" tests, so this matches that pattern.